The generated binding classes disagree on the type they take as the binding component: some use `ag0`, others `BindingComponent` or a local `DataBindingComponent`, and none use the real `androidx.databinding.DataBindingComponent`. They should all take that one type, so they match `ViewDataBinding`'s API and the callers of `mapBindings`.

Right now `ActivityGoldChangeBindingImpl` imports `unnamed.ag0` and declares both constructors with that type. The public one is `@Nullable` and calls `mapBindings` with 17 slots. The private one passes the component on to the superclass. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter, which is unclear and inconsistent. Because `ViewDataBinding`'s `mapBindings` and superclass constructor are defined around the androidx component type, the parameter should probably just be `androidx.databinding.DataBindingComponent`.

The fix here is to replace the import and change the type on both constructors, leaving their bodies alone. I could keep a type alias or an adapter for `ag0`, but that would keep the inconsistency and add a layer for nothing. The same change has to be made across the other binding impls and base bindings, and any leftover uses of `ag0` still need a look. A test should build this binding with a null component and with a real component to confirm both paths still compile and inflate.